On the scan-to-compare screen, opening it when the application has no login info stored makes it crash, because the login info is used without a check. It should behave like the earlier login-info case: skip loading the scanned candidate's photo and keep the screen running.

In onCreate of scanToCompare, once scanImg is bound, the code gets the GlobalSetting application and calls getLoginInfo() to get a LoginInfoType called mProduct. It then goes on to build the SearchStudentPhotoFromUserPhoto URL from ipconfig and presumably reads fields off mProduct. The existing comment already says that, unlike the loginInfo handled earlier, this value is used without a null check and throws when it is missing. That is the crash. The fix is to match the earlier handling.

I'll return from onCreate right after getLoginInfo when mProduct is null. The photo URL and the image load are then skipped, and everything set up earlier in onCreate still runs. Any code after this point in onCreate is skipped too, so that tail probably needs a quick look to be sure nothing essential lives there. I'll update the comment to say that a missing login info leaves the candidate's photo unloaded. A test should start the activity with no login info in GlobalSetting and check that it opens without an exception and that no photo request is made.